On the registration screen, someone can request a verification code for one phone number, change the number in the field, type in the code they got, and still go on to the next step. The account then carries a number that never received the code. The code should only be accepted for the number it was sent to.

Today, RegisterActivity keeps only tempCode, the code that came back from the request. The next-step check tests three things: the code field is filled, username has 11 digits, and tempCode equals the typed code. Nothing ties the code to the number it was sent to. The username field stays editable after the request, so any 11-digit number passes as long as the code matches.

I will add a field, codePhone, set from username at the moment the user taps auth_btn to send the code. The check will then also require that the current username equals codePhone. I set it at tap time because that is the number the request is built from. Before any request, codePhone is null, and tempCode is probably null too, so the check fails as it does now. A test should request a code for one number, switch to another, enter the right code, and see that RegisterNextActivity does not open. Leaving the number unchanged should still pass.